The review comments screen test checks replying to an existing comment, but it never covers the plus icon for adding a new child comment. I want a test confirming that the icon opens the add-comment window with the review's context, and that going back closes it.

Right now the test opens the comments list and checks which comments appear ("Thanks!" present, "Same for me." absent). It then clicks "Thanks!" to open the reply window at addChildComment.js. Nothing clicks the "../images/icon-plus_andro.png" icon, so a broken add button or a window missing parameters would go unnoticed. The harness offers a `click` helper that finds things by image path, and the EarnMore test is probably moving to that same style of finding a button by image. So I'll click the icon by its path instead of filtering views.

The test should require that `top()` ends up at "../sub_windows/addChildComment.js". It should also check that profName, reviewTxt, reviewId, mainParent and childparent are all copied from the list window, with the property name as the assert message so a failure shows which one broke. Clicking "Comments" should then remove that window from `activity.getWindows()`. I'm putting this before the "Thanks!" reply check, so the later flow runs from a clean state on the list window.